The rewarded interstitial ad type is called `i6_2`, with methods `a` and `c`. Nobody can tell from these names what the class is or which call loads and which shows. Every place that uses it should name it for what it is, with readable load and show calls.

Today the splash flow in ActionDispatcher loads the rewarded interstitial with `i6_2.a(splashActivity, SplashActivity.rewardedAdId, adRequest, ...)`. AdManager does the same with its own load callback. The two load callbacks cast the loaded object to `i6_2`; RewardedLoadCallback calls `c(activity)` to display it, while SplashAdCallback hands it to HandOffRunnable, which calls `c(splash)`. From the call sites, `a` is a static load taking a context, an ad unit id, a `d3.AdRequest` and an `f3.AdLoadCallback`. `c` shows the ad on an activity after `setFullScreenContentCallback`. I am renaming the type to `RewardedInterstitialAd`, `a` to `load`, and `c` to `show`. That is the meaning the call sites already imply.

Wrapping the class in a helper is not an option. The rename has to reach every reference, or the build breaks. That means the imports and call sites here, the casts in SplashAdCallback, RewardedLoadCallback and HandOffRunnable, and the `rewardedInterstitial` field in AdManager. It also means the class itself, which probably has other callers that still need a look. Behaviour should not change. A compile plus a check that splash still loads, waits, then shows the rewarded ad pins that down.